The bottom-sheet lambda in SwitchingComposeLambda types its coroutine-scope argument as the opaque `wd1`. In kind 0, a reader cannot tell that this value is the scope the sheet's content and drag handle run on. The parameter and its cast should use the real kotlinx.coroutines CoroutineScope type, matching how other files refer to the remembered scope.

Today the kind-0 constructor takes a `wd1 callback` alongside the SheetState, the drag-handle lambda, a boolean and the sheet content. Later, the case-0 body casts the stored `callback` field back to `wd1` as `scope`. The comment already says callback holds the scope, so the type just hides what the value is. The value probably comes from a remembered scope made by `et8.j(...)`. Other call sites store that remembered value in a `wd1` local and are being switched to `CoroutineScope` too, so this class has to move with them. Otherwise those callers would pass a `CoroutineScope` where `wd1` is expected and the code would not compile.

I will add the kotlinx.coroutines.CoroutineScope import and change both the constructor parameter and the cast. The field stays generic, so the other kinds are untouched. Renaming it to `scope` would be clearer, but it is shared across kinds, so I will leave it. The key check is that everything compiles and the kind-0 sheet still opens and gets the same scope instance. It is worth confirming that no remaining constructor caller still passes a `wd1`.